The category screen's code is harder to read than it needs to be. The offline snackbar helper builds its snackbar through a base bar type, with a cast to a drawer layout and a cast back to the snackbar. Its comment exists only to explain that cast. The toolbar is referenced by its fully qualified name, and onDestroy copies the ad field into a local for no clear reason. I want these spots simplified with no change in behaviour: the same snackbar text, duration, action and colours, the same drawer setup, and the same safe handling of an ad that never loaded.

Right now showNoInternetSnackbar casts the R.id.mrel view to DrawerLayout before handing it to Snackbar.a. It stores the result as a BaseTransientBottomBar, sets the duration through that reference with d(2000), and then casts it back to Snackbar to add the "Exit" action and colours. The comment above it only justifies the DrawerLayout cast. Snackbar.a probably accepts any View, so I can pass findViewById(R.id.mrel) straight in and hold the result as a Snackbar from the start. That removes both casts, the comment and the BaseTransientBottomBar import. The text, the -2 length, the 2000 duration, the Exit action, Color.RED and the text colour all stay the same. The helper also stops depending on mrel being a drawer. onCreate still casts it to DrawerLayout, so that assumption remains where it actually matters.

In onCreate I want to write Toolbar instead of android.support.v7.widget.Toolbar. That only works if the support Toolbar is already imported and no other Toolbar, such as android.widget.Toolbar, is imported into the file. I still need to check the import block before relying on the short name, because the wrong class would either fail to compile or fail at the cast.

In onDestroy the local copy of interstitialAd adds nothing. The method runs on the main thread, so reading the field twice is probably fine. I keep the comment explaining that the field is null until a drawer selection loads an ad, and I keep the null check that goes with it. To test this, I would show the snackbar while offline and confirm it appears with the same message, action and colours. I would also destroy the activity before any ad loads and check that it does not crash, while bannerAd still gets destroyed.